The background cutout save task no longer fits the image save manager it drives. The manager is a Kotlin class: its edit view and saved path are properties, and its saveImage routine sits in a companion object. The Java task still reaches into fields directly, calls the save routine as a plain static, logs through the old logger and keeps dead config and app lookups. I want the task to build and run against the manager's real API, with the same sizing, retry and error-code behaviour as today. The save flow should work end to end, and the saved path should be tracked on the manager itself.

Today the task reads saver.editView and assigns saver.savedPath as if they were public Java fields. From Java, Kotlin properties are reached through generated getters and setters, so I'll switch those reads and writes to getEditView() and setSavedPath(...). The loop calls ImageSaveManager.saveImage(saver, width) as a static method. On the Kotlin side that function lives in the companion object, so it needs @JvmStatic for the call to resolve. The alternative is rewriting the call to go through the companion from Java. I prefer the annotation because the call site stays as it is.

There is also dead weight. The task takes AppConfig.instance into a local it never uses, calls AppConfig.AppConfigHolder.get().getClass() with the result thrown away, and reads MyApp.appRef into an unused LazyRef local. I'll drop all three. The only risk is that get() triggers some initialization the save depends on. That probably isn't the case, but it needs a quick check of the holder before I delete it. The log calls move from Logger2 to Logger4, with the same tags and messages.

The manager itself changes with this. The BitmapUtil helpers become the BitmapUtils variants. The output path is built from the save directory, a generated file id and ".jpg". After a successful write, the saved path is set on the manager through wp.savedPath rather than on a separate SavedImageInfo singleton. That way the path the task sets from CutoutSizes.load and the path written after saving live in one place. Any other readers of SavedImageInfo.instance.savedPath probably need to move too, and I still have to look for them.

The behaviour in the task should not change. It still returns -1 when there is no media info, and any non-zero load status goes back unchanged. The size index still starts at 5 when total memory is under 2048 MB. On OutOfMemoryError it still logs, reports and moves on to the next size, and a 261 from saveImage is still returned as 261. Tests should pin these down. After a successful run, the manager's saved path should be the written file rather than the loaded path. The low-memory start index and the error-code passthrough should also be covered.